The equalizer panel still drives the audio layer through the old player and its equalizer calls, and its slider banks carry vague "first/second" names. The panel should work against the current audio engine and its equalizer, name its banks by left and right channel, and keep linking, syncing and graph refreshes working as before.

Right now this listener walks `owner.secondBands` to find the slider that fired. When `PlayerGUI.getInstance().getAudioPlayer()` is non-null, it calls `setBandGain(band, 1, EqualizerPanel.toGain(...))` on that player's equalizer, and if `owner.linked` is set it copies the value into `owner.firstBands`. The audio side is moving to an engine whose equalizer takes `setBand` with a slider-to-boost conversion, and the panel's banks become `leftSliders` and `rightSliders`. So this listener has to follow both renames. I will rename outright rather than keep old aliases, so the panel has only one vocabulary.

The null check stays: with no engine, no gain is applied and no link or sync happens, but the graphs still refresh. Channel index 1 stays with the right bank. `FirstBandListener` gets the mirror edit with index 0, and the preamp listeners move to the new names as well.

A test should check three things. First, the engine's gain around bands 8 to 12 matches an equalizer built straight from the slider values. Second, sync copies a band to the other channel and moves its neighbours. Third, a band moves alone when linking and syncing are both off.